Card record documents leak attachment streams. When a card record packet is forwarded from a TOGS sender, and when mail document fields are filled from a card record, the attachment input stream is opened and never closed. Under steady traffic this exhausts file handles or holds attachment resources. Both paths should release the stream once the card record is read, including when reading fails.

In the forwarding branch, taken when the sender's subject type equals ExchangeUtil.TOGS_ORG_TYPE ignoring case, and in setMailDocField, the code calls cardRecordUtils.getAttachIs(...) inline. It passes the result straight to generateCardRecordFile or parseFile, so nothing keeps a reference that could be closed. Unless those CardRecordUtils methods close their argument, and that still needs a look, every processed packet leaves a stream open. If parsing throws, the stream leaks for certain. Closing the stream at the call site with try-with-resources fixes both cases and keeps ownership clear: whoever opens the stream closes it. I prefer this over adding a close inside generateCardRecordFile or parseFile, because those take any InputStream, and closing a stream that belongs to the caller would surprise other callers.

In the forwarding path, `file` has to be declared before the try block so the existing null check and the code after it still see it. The early return on null stays after the stream is closed. If getAttachIs can return null, try-with-resources just skips the close, so the behaviour matches today's. The method already throws Exception, so a close failure just propagates. A test should use a stream that records close(), check it is closed on both paths, and check it is closed when parsing throws.